The local variable holding each endpoint's path in the activity request code is misspelled as `ulr`, in the group request and in the sibling loaders. The name should read clearly as the endpoint path so readers understand what gets mixed into the signing key.

In the group request inside ActivitesPresenter, a local called `ulr` holds "/activity/getGroup". It is used only once, as the second argument to StringUtils.buildSignKey together with appToken. The comment above that call already talks about "the endpoint path", so the name is a typo that hides what the value is. I'm renaming it to `path`. I prefer that over `url` because the string is only a path and not a full address, and `path` matches the comments. The literal stays the same, so the signing key, the signed string and the request params stay the same.

The same misspelled local appears in ActiveListLoader, CancelActiveLoader, ActiveInfoLoader and ActiveSataLoader, each holding its own endpoint path. I'm renaming all of them the same way so the pattern stays consistent. The endpoint strings themselves, such as "cancleActive" and "getActiveSata", are left alone, because the key is built from them. No behaviour test should change. A useful check is that the signature computed for a fixed set of headers is byte-for-byte the same before and after.